The top bar binding looks up its back button and title views by raw numeric IDs. These numbers break silently whenever resource IDs are regenerated, which can crash the screen or leave the views unbound. The lookups should resolve by the named view IDs from the project's resources.

Right now `LayoutTopBinding.bind` assigns hard-coded integers to `id` before each `findViewById` call, one for the `ImageView` it keeps as `iconImage` and one for the `TextView` it keeps as `titleText`. Those literals only hold as long as the generated resource table happens to keep the same values, and nothing ties them to the layout. I'll switch both lookups to `R.id.backButton` and `R.id.topTitleText` and import `com.bradero.kxjyds.R`. That keeps the compiler checking that the IDs exist. I'm keeping the rest of the method as it is: the same nested null checks, the same constructor call, the same reuse of `id`.

The two names have to actually be declared on the matching views in the top bar layout. I still need to check that XML, and the other bindings probably need the same treatment. A test should inflate the layout and assert that `bind` returns non-null `iconImage` and `titleText` instead of throwing.